The mission table's public methods have misleading names that do not say what they do. The reach-tile check, the kill counter, state lookups and the script handoff all read like unrelated unit or cursor operations. There are also duplicate accessors that return the same field. Callers, including the battle handler's reach-tile completion, should read clearly while behaving exactly as before.

In the battle handler, when the current task's slot type is 3, the code calls Controller.placeUnit with the map from game.geometry.getBh() and the hero's tile (getX(0)/16, getY(0)/16). It then checks typeOf(getCell(0)) for state 3 and passes getUnit(0) and getMode(0) to game.controller.assign. Those names hide what happens: placeUnit completes a reach-tile task, getCell returns the task id, typeOf reads its state, and getMode just repeats getSlotType by reading field 0. I'm renaming the Controller API to reachTile, getTaskId, getTaskState, countKill, getCode, getCodeState, getScript and getScriptArg. I'm dropping the duplicates getMode, getPending, getPendingCount and getCommand rather than keeping aliases, so there is one name per field.

Every caller has to move with the rename. That includes EnemyAi's tryCapture and the code-63 checks, the test, and probably other sites that still need a grep. Behaviour must not change. The existing test should still pass under the new names: kill counting reaches state 3 after three kills of code 20, the wrong map or the wrong tile leaves the task at state 2, and getScript then returns 1 for the first task and 2 for the second.